On the seller order detail screen, order actions such as status updates, shipment tracking, shipment lists and return requests can crash the app. This happens when the server replies without a usable body, for example on an error status. The loading alert should still close, and the screen should stay up instead of failing. The product delete and generic action flows have the same crash.

Each Retrofit callback in OrderActionHandler dismisses the alert through AlertHelper.dismissAlert. Right after that it dereferences response.body() to call isSuccess() or getMessage(). Retrofit gives a null body for non-2xx responses or an empty payload, so these calls throw a NullPointerException on the main thread. The same pattern exists in ActionRequestCallback and ProductDeleter, and I'm fixing those too.

I'll add a null check after the alert dismissal and return early. That way the alert always closes, and nothing after it runs without a body. That covers the toast or snackbar, the loadOrderDetail reload, and the fragment and list updates. I could instead branch on response.isSuccessful() or parse errorBody(). But the existing code already routes success through the model's own isSuccess(), and a quiet early return is the smallest change that stops the crash. The trade-off is that the user gets no message on a null body. Whether to show a generic error toast still needs a look.

Tests should cover a few cases. A mocked Response with a null body should not throw. dismissAlert should still be called. loadOrderDetail and the toasts should not run.